Now that AppRepository compiles, AppRepositoryTest should join the normal unit-test run instead of being parked outside src/test/java. It is a plain JUnit class, though, and it expects the shared backend replacement that the Robolectric tests use. It should run against a backend of its own and leave the build's api.base.url exactly as the Robolectric tests expect.

Today startServer calls BackendServer.startShared(), installs a trampoline main-thread scheduler and clears the auth token. The class comment says it stays out of src/test/java until user.AppRepository compiles; that condition now holds, so the note goes and the class moves in. Inside the suite, api.base.url probably points at the server started from Robolectric's sandbox. This class has no Robolectric runner, so it runs outside that sandbox. Its own startShared() would likely be a separate static instance that api.base.url does not point at, or one that fights over the same address.

I'd rather give the class a server of its own. I start it with BackendServer.start(0) so it gets a free port, save the current api.base.url, and point the property at server.baseUrl() for the length of the class. An @AfterClass stops the server and puts the saved URL back so later sandboxed tests reach their own server. The trampoline scheduler stays, because outside the sandbox there is no looper to idle. The SignedIn helper, on the sandbox side, drops it and idles the main looper instead. What needs checking is that the Robolectric tests running after this class still reach the shared server, and that this class passes no matter what order the classes run in.